Several property panels still carry designer-generated label fields named jLabel1, jLabel2 and so on, which say nothing about what each label is for. In FindAndTouchPanel, give jLabel5, jLabel7 and jLabel2 names that say what they are, matching the cleanup in the other panels, so the layout code is easier to read and maintain.

FindAndTouchPanel declares three labels with generic names: jLabel5 is package-private, while jLabel7 and jLabel2 are protected. Nearby panels such as BranchPanel, CommandPanel and HomePanel are getting names tied to the label's role, like m_labelTitle or m_labelBorder. For these three I need to check how this class uses them. If they turn out to do nothing beyond being declared, the honest names are m_unusedLabel, m_secondUnusedLabel and m_thirdUnusedLabel. That keeps them in line with ExtractTextPanel. Deleting them would be tidier, but it is riskier.

The protected fields are the main concern. Subclasses or other classes in the same package may still refer to jLabel7 or jLabel2, and jLabel5 is open to package code too. I will search the project for these names before renaming, and keep the fields' types, modifiers and initialisers the same. A clean compile is the real test here. A quick look that the panel still lays out as before is enough beyond that.